The orientation-handling code in the help web view activity has dead statements. One is an empty `isSmallScreen` check that does nothing. Another nulls `currentSource` right before it is reassigned. Clean these up so the method reads clearly and says what it actually does, with no change in behaviour.

In `shouldHandleOrientation`, the method starts with `if (!CommonUtils.isSmallScreen()) {}`, a condition with an empty body. It has no effect unless `isSmallScreen` has side effects, which I should check before deleting the call. Further down, when the resolved ref differs case-insensitively from `currentSource.getFullUrl(false)`, the code sets `currentSource = null` and then immediately assigns a new `MapUri`. The null assignment is pointless because nothing reads the field in between. Both statements mislead readers into thinking there is screen-size logic or a deliberate reset.

I am only deleting these two statements. I am not redesigning the small-screen handling, because no intended behaviour is visible to restore. The rest of the method stays as it is: the null check on `currentNode`, the comparison, `setRemoteUrl(ref)` and `loadHelpPage()`. A test should confirm that a differing orientation ref still loads the new page and that a matching ref (ignoring case) does not reload it. Other files in the change probably need a similar cleanup, and I should look at them.